On the date interval tool screen, the fields that remember which picker mode each date was last confirmed in are named startIndex and endIndex. Those names read like list positions, not picker modes. They should be renamed so the code says what they hold, and an unused ZERO constant should go.

Right now the activity keeps two ints, startIndex and endIndex, both starting at 1. StartDateSetListener and EndDateSetListener write the confirmed picker index into them. DateIntervalClickListener passes them to LunarDatePickerDialog so the picker reopens in the mode last confirmed. The comment in the click listener already has to explain that "startIndex" means a mode, which shows the name is not clear. I'll rename both fields to startPickerMode and endPickerMode and change the comment to match. I'm keeping them as plain ints with the same defaults rather than adding a new type, because the dialog constructor takes an int.

While I'm in the activity, I'll drop the public static ZERO constant. I still need to search the project for any other references to ZERO and to the old field names before removing them. Behaviour should not change. A test only needs to confirm that reopening either picker still uses the mode that was last confirmed for it.